On the rate calculator screen, tapping the city selector before the city list has loaded crashes the app. The start button also accepts a principal that is not a number. A tap that comes too early should do nothing, and unparseable amounts should get the "请输入本金" prompt.

In CalcRateActivity the city row's click handler reads viewModel.cityLiveData.value with a non-null assertion. Its comment admits this assumes the city fetch has already delivered. If the user taps first, or the fetch fails, the app crashes. I'll use a safe call and return from the setOnClickListener lambda when the value is null, so an early tap is ignored. I'm choosing that over showing an error because the list will probably arrive shortly and a retap works. The chooser's callback reads the live list again, and that stays the same. The same non-null-assertion pattern on userInfoLiveData in MemberCenterActivity needs the same guard there.

The start check only tests edtAmount.text.isNullOrEmpty(). Input like "." or "-" gets past it, and it probably breaks the calculation later. Checking text.toString().toDoubleOrNull() == null covers empty input too. Tests should pin two things: a tap on the city row while cityLiveData is null neither crashes nor opens the dialog, and non-numeric input shows the snackbar.